The composable callback adapters and the screen helpers they call type their composer parameter as `J0.r_2`. That name says nothing about what the object is. It is also easy to confuse with `X0.r_2` (the modifier) and `R0.r_2`, which sit in the same signatures. Anyone reading or changing these adapters has to remember which `r_2` is the composer. The composer parameter should be referred to everywhere by one descriptive composer type, and the doc comments should say the same. Runtime behaviour must not change.

Today `ComposeLambdaAdapter.invoke` switches on `caseIndex`. Each case casts its stored fields back to their real types and casts `p1` to `J0.r_2`. It unboxes `p2` through `Number` and forwards everything to a screen function such as `PaymentSheetScreenKt.s`, `CurrencySelectorToggleKt.a` or `AddressTextFieldUIKt.b`. The doc comment on `invoke` also states that `p1` is always cast to `J0.r_2`. The same pattern repeats in `ItemLambda`, `ScreenLambda` and `ContentLambdaFunction`. In `ScreenDefaults`, methods such as `DividerLine`, `TitleText`, `IconButtonRow` and `ToolbarSection` declare a `J0.r_2` parameter and then cast it to `J0.x_2`.

The problem is purely one of naming. The composer is the one argument every composable call threads through, yet its type shares the simple name `r_2` with the modifier and with `R0.r_2`. The Kotlin `ContentLambdaFunction` even imports `J0.r_2`, so a bare `r_2` there means composer while `X0.r_2` and `R0.r_2` are written in full. That is exactly the kind of thing that produces a wrong cast during edits. The composer type now has a clear name in the `runtime` package, and every site that names the composer type should use it.

I'm changing only the composer references. I could have tidied the other opaque names in the same pass, such as `X0.r_2` for the modifier, `i0.S0_2` or `J0.l_2.w`. I'm leaving them alone so the change stays mechanical and reviewable: one type, one meaning. The `J0.x_2` downcasts inside `ScreenDefaults` also stay as they are. Those methods still need the concrete implementation for calls like `composer.Y(...)`; only the declared parameter type changes. Whether `J0.x_2` is a subtype of the new composer type needs a look. If it is not, those casts would fail at runtime.

For edge cases, nothing about argument handling moves. Case 0 in `ComposeLambdaAdapter` still unboxes `p2` only as a type check. Per its comment, it passes on a changed value with the low bit forced on and drops the call's result. `ScreenLambda`'s first case behaves the same way and returns `Unit`. Cases 1 to 6 still forward `this.changed`, `this.changed1` and the unboxed `p2` and return the callee's result. The casts remain checked casts, so a non-composer `p1` or a non-`Number` `p2` still throws, as the doc comment promises. I only update its wording to name the new type.

What else has to follow: every callee these adapters reach must declare its composer parameter with the new type, or the calls won't compile. That covers the screen functions called from these adapters, the receivers in `ContentLambdaFunction` such as `EmbeddedContent.renderContent`, `n0.n.a`, `o_2.c` and `O_2.i`, and the `ScreenDefaults` signatures. Each file needs the `runtime.Composer` import, and the Kotlin file drops its now-unused `J0.r_2` import. A compile of the whole project is the real check that no composer-typed signature was missed.

A test should pin down that behaviour is identical. For each `caseIndex`, invoking the adapter with a composer instance and a boxed int should reach the expected callee with the same arguments as before. Case 0 should still hand on the changed value with its low bit set and return `Unit`. Passing a `p1` that is not a composer should still throw `ClassCastException`. A test that runs one of the `ScreenDefaults` paths would also confirm that the concrete composer still passes the `J0.x_2` cast.